The topic selection fragment is hard to read and maintain because it calls fragment lifecycle and helper methods through short, unclear names such as v0(), K(), P(), S0 and g1, and looks views up through R.ViewIds rather than R.id. Nobody can tell at a glance which callback runs when, or what each call returns. The fragment should use the standard Android Fragment method names and resource id references throughout, with behaviour left exactly as it is. The same cleanup is being made in the neighbouring feed fragments so the codebase reads consistently.

SelectTopicFragment extends BaseFragment, but every interaction with the fragment framework goes through names that say nothing. I read them from how they are used. v0() is null-checked before findViewById, so it acts as getView(). K() is handed to ActivityNavigator.navigate and asked for getSupportFragmentManager, so it is getActivity(). P() supplies "KEY_NOTIFY_RESULT" and "launcherid", so it is getArguments(). The overrides follow the same logic. M0 takes a Bundle and does screen tracking, so it is onActivityCreated. S0 reads arguments and starts loadTask, so it is onCreate. X0 cancels the task, so it is onDestroy. Z0 nulls recyclerView and adapter, so it is onDestroyView. g1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. The calls c2(true) and k2(true) in onCreate are probably setHasOptionsMenu and setRetainInstance. The comments already mention onCreateOptionsMenu and describe menu use, which fits the first.

I could leave the short names and only add comments, or route the short names through helpers with readable names. That would keep two vocabularies alive, and any override still carrying a short name stays hard to check. If I rename to the standard names, @Override makes the compiler confirm that each callback really overrides the framework method. A wrong guess in my mapping then fails the build instead of silently never running. That is the main reason I want real names and not aliases.

Resource ids change from R.ViewIds.x to R.id.x the same way. That covers the view lookups in onCreateView, onViewCreated and displayTopics, TopicViewHolder, and the contentbox1 lookups in the subscribe task's result handling and notifyFragment. I still need to confirm that every one of those ids exists under R.id. A missing one should surface as a compile error, not at runtime. The TCActivity header call, azxdrfvgyhbnjkh().jweoitwuetweptq(...), also has unclear names. It belongs to another class, so I am leaving it alone here.

The behaviour has to stay identical, and the edge cases are what I need to preserve. displayTopics must still return early when getView() is null, because results can arrive after the view is torn down. onDestroy cancels loadTask, and the comment says onCancelled still feeds displayTopics, so that early return matters. Cancelling loadTask belongs in onDestroy and not onDestroyView, since the fragment is retained and the task outlives view recreation. notifyResult must still default to false when arguments are missing. The null checks on getActivity() inside the weakly referenced task must stay. The comments that mention v0() should name getView() so they keep matching the code.

The same renames are needed in SpeakerSelectFragment, ActivityFeedFragment2, PostDetailFragment and any other fragment that uses these names. Otherwise the codebase mixes both styles. In ActivityFeedFragment2, getActivity() is followed by pwoiewvmewrweoi().d(...), which still needs a look. I also want to check whether BaseFragment itself declares or overrides any of the short names. If it does, its subclasses have to move in step with it.

Tests should pin down the lifecycle behaviour rather than the names. When arguments carry "KEY_NOTIFY_RESULT", notifyResult should follow that value, and it should stay false when they don't. Selecting the item with id 1 should trigger onSubscribeClicked. A null or empty topic list should show view_no_content and hide view_data, and a non-empty list should do the reverse. Delivering results after onDestroyView should touch nothing. onDestroy should cancel the running load task. A Robolectric or fragment-scenario test that runs through create, view creation, destroy and menu selection would catch any callback I mapped wrongly.